The student info screen's web-service error handling catches exception types with unclear names (org.a.c_2, org.c.a.b_2) that do not match what the SOAP calls actually throw. Server faults and response-parsing errors should be caught as the real library types, consistent with the other activities.

In studentInfoActivity the background call through StudentCreator has separate catch blocks for an unknown host, a server-side fault ("soap fault") and a parse error ("Parser error"). Each posts a Runnable to contentView to update the UI. The last two catch c_2 and b_2, imported from org.a and org.c.a. Those names are unclear, and they probably don't line up with what the webservice helpers declare. So either the file won't compile against the real library, or it misses the faults. The other activities that call these helpers are being switched to org.ksoap2.SoapFault and org.xmlpull.v1.XmlPullParserException, so I'll use the same two types here.

I'm only swapping the imports and the two catch types. The "soap fault" and "Parser error" messages and the contentView.post handling stay exactly as they are. I'm using imports, not fully qualified names in the catch clauses, because that matches how the file already brings in its other types. A check worth doing: a SoapFault thrown from the StudentCreator call should reach the "soap fault" branch, and a malformed response should reach the "Parser error" branch.